The ReverseAudioActivity source has redundant noise that makes it harder to read and keeps lint and IDE warnings firing. Results of findViewById are cast explicitly even though the call already returns the expected type. The activity is cast to Context before being passed to methods that accept it directly. One caught exception uses a stray variable name. I want the file tidied so these warnings disappear and the setup and dialog code reads cleanly. Behaviour must stay exactly the same: the same player setup, the same data source factory and the same dialog wiring.

Right now onCreate builds the user agent with t.t((Context)this, "mediaPlayerSample") and passes (Context)this again to the n data source factory constructor and to u.d0 when creating the player. The activity is already a Context, so those casts are upcasts that change nothing. playerView is assigned with an explicit (SimpleExoPlayerView) cast on findViewById. The rename dialog fetches okText, errorMessageText, filenameEdit, cancelImage and convertImage from dialog.findViewById, each with its own cast. Since findViewById is generic on recent SDKs, the compiler infers the target type from the assignment, and the IDE flags every one of these casts as redundant.

My plan is to drop the casts and let inference do the work. That is cleaner than suppressing the warnings or switching to view binding, which would need changes to the build and the layouts far beyond this file. I keep the (z)trackSelector cast, because that one narrows trackSelector to whatever z is. It is not obviously redundant, and removing it could break compilation. I also leave the stray new AtomicReference<>(...) statement and the obscure short class names alone. Their purpose is unclear, and touching them would turn a cleanup into a behaviour question. In the extractor block I rename the catch variable e1 to e. That scope has no other e, so the rename is harmless.

The one edge case is overload resolution. If t.t, n or u.d0 had overloads that differed only in taking an Activity instead of a Context, removing the (Context) cast could select a different method. I still need to check those signatures, but a single Context-accepting method is the likely shape. Inferred findViewById also depends on compileSdk being 26 or higher. The project probably already meets that, and a compile will confirm it. Nothing outside this file should need to change.

There is no new behaviour to test. The check is that the project compiles, that the casts are no longer reported as redundant, and that a manual run still plays audio in playerView, keeps the audio-focus request and shows the file-name dialog with its icon and buttons working. If any layout id maps to an unexpected view type, the failure now surfaces as a ClassCastException at the assignment, just as it did with the explicit cast.